Legend items added with a custom GeneralPath symbol shape never show that shape. The path is accepted but ignored, so the legend draws whatever default symbol the item gets, not the user's outline. Charts that plot custom markers then have legends that don't match the data. The legend should draw the supplied outline, curves included, in that item's colours and at symbol size.

In StandardLegend, both addLegendItem overloads that take a GeneralPath build a LegendItem with symbol number 12, set the text's Y justification, and add the item to legendItems. The symbolshape argument is never used, so nothing tells the symbol what to draw. ChartSymbol3D is getting a symbolShape field of type Polygon3D, a setSymbolShape that also forces symbol number 12, and handling for case 12 that passes the shape to ChartSymbol. So the legend has to turn the path into a Polygon3D and hand it to the item's symbol.

I'll walk a flattened PathIterator with flatness 0.01. The built-in symbols live in a unit box, so curves only need short straight steps. Each point becomes a ChartPoint3D with z set to 0, and SEG_CLOSE maps to closePolygon. I pass a null transform because the path is taken to be already in the unit box that the drawing code scales. Both overloads need the same call, so one helper serves both. Whether Polygon3D copes with several subpaths is probably worth a look. The test should draw a triangle covering half its box and check that a strip a quarter of the way down is less than half filled while the symbol is more than 20 pixels wide. That shows a triangle is drawn, not a filled square.